When an update block has bit 6 of its flags set, the reader is meant to hand the following payload to the view controller so it can apply the definition that payload carries. Today, in all five places where the reader handles that flag, the payload is only attached as extra data and not applied. As a result the view state does not reflect what the server sent. The reader should apply that section through the view controller consistently everywhere bit 6 is handled. The existing check that all bytes were consumed must keep passing.

In each of the five decode paths of UpdateBlockReader, the sequence is the same. The reader consumes the fields it knows, lets this.controller read its state when bit 5 of flags is set, and then checks bit 6. If this.viewController is non-null, it calls attachExtra(playerBuffer). After that it compares playerBuffer.position * 1704009187 - start against expectedLength and throws "consumed,expected" on a mismatch. The flag-6 section is therefore routed to a method that only attaches the buffer, when the intent is for the view controller to apply the definition the section describes.

The fix is to call applyDefinition(playerBuffer, ...) in every one of those spots. I'm modelling each call on the neighbouring controller.readState call, which already passes the buffer plus an int argument that differs per call site. I'll give each applyDefinition call its own int value in the same way. What that int does inside applyDefinition is unclear to me, so I'll check its signature and what it expects before finalizing the values.

I'm choosing not to add an apply step inside attachExtra or to wrap the two calls together. Doing so would change attachExtra for any other callers, which I still need to look up. A direct swap keeps these five paths uniform and leaves everything around them untouched: the bit-5 handling, the null checks and the length assertion.

The main edge case is byte consumption. The length check runs right after the flag-6 step and counts controller payloads too. If applyDefinition reads a different number of bytes than attachExtra did, every block with bit 6 set would throw. I need to confirm that applyDefinition consumes exactly the section the sender writes. When viewController is null, the section is skipped, and that behaviour does not change.

A test should cover each of the five paths. It should build a block with bit 6 set and a view controller present, then assert that the definition is applied and that no "consumed,expected" exception is raised. A second case should use bit 6 clear and assert that applyDefinition is never invoked.